WebDAV sync fails against servers that need no login. The client insists on an Authorization header for every request, including PROPFIND, MKCOL, PUT, GET and DELETE. A server configured without a username or password therefore cannot be used cleanly. Listing, upload, download and delete should work whether or not credentials are set, and the Authorization header should be sent only when there is something to send.

The WebDAV client builds a fresh session per operation, and that session holds an optional Basic authorization header. The Retrofit interface, however, declares the `Authorization` parameter as a non-null `String` on propfind, mkcol, put, download and delete. A session without credentials has nothing valid to pass: Kotlin rejects null, and an empty string would still put an empty header on the wire. Retrofit leaves out a `@Header` whose value is null, so the simplest fix is to make the parameter `String?` on each of the five methods. The session can then pass its optional value straight through.

I prefer this over keeping two variants of each method, or adding the header in an OkHttp interceptor. Both would split the request path or hide the auth decision away from the session. Callers probably need a look to make sure they pass null rather than "" when there are no credentials. Tests should check two cases. With no username, no Authorization header is sent on any of the five calls. With credentials, the Basic header still arrives on every one of them.